BookingsRepositoryImpl filters stored bookings by member through a helper called `du7.a` from a package named `unnamed`. That name says nothing about what it does, and it is unclear whether the helper is stable. Member-booking filtering should rely on a well-known, documented collection-filtering utility, so readers can see what it does and trust it, with no change in which bookings are returned.

Both getAnonymousMemberBookings and getLoyaltyMemberBookings pass retrieveBookings() and a MemberBookingPredicate (null for anonymous, the username for loyalty) to `du7.a`, then copy the result into a new ArrayList. The call is probably a filter, but the name gives no guarantee. Guava's Collections2.filter takes a collection and a Predicate and returns a live filtered view, which fits this use. Since both callers copy into an ArrayList straight away, the view being lazy doesn't matter. I should confirm that MemberBookingPredicate implements Guava's Predicate and not some other predicate type. Otherwise it won't compile, or it needs adapting.

The change is only the import swap and the two call sites, and the swap removes the `unnamed` import. I also need to check that Guava is a dependency here. Collections2.filter rejects null arguments, so a null return from retrieveBookings would throw. That is worth a test, along with one checking that anonymous and loyalty filtering return the same bookings as before, including an empty list.